Many tests fail a local-server path or a back end's call for a moment. Each one swaps the route in by hand and restores it in a finally block. The copies differ slightly and are easy to get wrong. We want one shared way to do this, so the real answer always comes back.

Right now each test does it by hand. It puts a failing Route into LocalServer.PATHS or into a BackEnd's calls map, keeps the Route that put returns, runs its steps in a try, and puts the old one back in finally. Some tests first call get and then put. EventListFragmentTest swaps inside a loop but restores only once, after the loop. The shared Ui helper class is the natural home for a small method. It takes the map, the name, the temporary Route and a Runnable. It does the put, runs the steps in try, and restores in finally.

I keep the Route that put returns, so if no route existed before, null goes back into the map. That matches what the tests did by hand. The callers other than the loop test then lose their Route import, and the loop test wraps each pass in its own swap. A test should check that the original route answers again after the steps throw.